Across the login and registration views, and in the control center class, several methods keep a value in a local variable or alias that is used once and then returned or passed on. This adds noise without adding meaning. Tidy these spots so they read directly, with no change in behaviour.

In the change-password view, doInBackground stores the int from TfzLoginControl.getInstance().startChangePassword(context, account, password, newpassword) in a local called result and returns it on the next line. getBaseView copies its inflater parameter into a local mInflater and uses that alias for both inflate calls. Neither the temporary nor the alias is used anywhere else, so I can return the call's value directly and inflate through the parameter itself. The int still gets boxed into the Integer return exactly as before. The inflated layouts, R3.layout.tfz_pay_frame and R3.layout.tfz_changepwd_layout, stay the same, and so does the null root.

The same pattern appears in other places. The control center's startAutoLogin task and getAccount, plus the register view's startRegister and getRandomAccount tasks, get the same inlining so the style stays consistent. I'm keeping the change mechanical and not touching any other logic. No new test is needed. The existing flows should keep behaving identically, and a compile check would confirm nothing else referred to the dropped locals.